Every place that shows a ThemedDialog sets its content by reaching into the dialog's internal controller field. That ties callers to how the dialog is built inside. Callers should instead set the content view on the dialog itself, so the dialog's internals can change without touching every screen.

Right now PasswordActivity and several other screens (DialogBuilder, SyncDataActivity, SecureQuestionClickListener, SyncUploadCallback, and probably more) build a ThemedDialog, set cancelability, and then call controller.setView on its public controller field before show(). That leaks the controller as part of the dialog's API. I want each call site to use setView on the dialog directly. ThemedDialog probably needs a setView that forwards to the controller, or an existing one to check, and I still need to confirm how it behaves before and after show(). Every caller sets the view before show(), so keeping that order keeps behaviour the same.

I'm choosing one call on the dialog over leaving the field public and changing only some callers. A mix of both styles would keep the coupling. Once all uses move, I can look at narrowing the field's visibility. A test should check that the inflated layout is the dialog's content after show(). It should also check that the cancelable and cancel-on-touch-outside settings still apply.